The works fragment builds its view and grid through calls that don't match the standard AndroidX Fragment and RecyclerView APIs, so it can't build or run reliably. It should inflate its binding and show works in a two-column vertical grid, like the sibling works screens.

Right now `createView` inflates `AiPersonWorksBinding` through `V()`. That name is unclear and is probably not part of the public Fragment API. `initListener` builds `new GridLayoutManager(2, 1)`. RecyclerView's `GridLayoutManager` has no constructor taking two ints. Its simple form takes a `Context` and a span count. The intent is most likely a two-span grid, with the 1 perhaps meant as the vertical orientation. I'll use the fragment's standard `getLayoutInflater()` and `new GridLayoutManager(fragmentActivity, 2)`, which defaults to vertical. That keeps the behaviour and needs no extra arguments.

`fragmentActivity` is already used two lines earlier to build `PersonWorksAdapter`, so using it as the context adds no new null risk. The same mismatch exists in the sibling works fragments and in `TrailerListFragment`. They need the same fixes, plus the renamed `ViewModelProvider.get`, `observe`, `onResume` and `onHiddenChanged` calls. A test should check that the recycler view gets a `GridLayoutManager` with span count 2 in vertical orientation, and that the binding inflates without error.